The failure listener for account settings tasks does not build alongside the current account settings screen, whose map pools no longer offer the old recycle call. It also still carries swipe batch retry and connectivity pending task roles for screens that are not in the build yet. It should handle only the account settings failure, and still return both maps to their pools.

Today TaskFailureListener switches on kind. For kind 0 it posts an AccountSettingsRunnable of kind 5 on the main handler unless the screen is destroyed, then hands the ArrayMap and HashMap back through recycle. Kind 1 casts the owner to SwipeFragment and retries a BatchRunnable with backoff unless loadState is 3. The default branch removes a TaskCompletionSource from ConnectivityHelper's pendingTasks and sets its result to null. AccountSettings now declares arrayMapPool as an androidx Pools.SynchronizedPool, and FieldUpdateRunnable takes maps from hashMapPool with acquire, so the return side has to be release. The SwipeFragment, BatchRunnable and ConnectivityHelper references tie this file to code that is probably not in the build, so it cannot compile as it stands.

I could stub those classes, but that would keep behaviour for screens that don't exist yet. Instead I keep only kind 0, switch it to release, and drop the unused imports (ConcurrentHashMap, TaskCompletionSource and the app.* ones). The retry and connectivity roles should come back with their screens. Any caller still constructing this listener with another kind would now have its failure ignored, so I still need to check the callers. A test should fail a task with kind 0 and check that AccountSettingsRunnable is posted only while destroyed is false, and that both maps go back to their pools either way.